When a custom advancement message contains a backslash, such as "\o/", the chat message and the toast show it doubled as "\\o/". Users expect the backslash to appear once, exactly as they meant it in their JSON text.

In both advancement hooks, the code pulls the custom text out of the stored JSON string by hand. It finds the start after "\"text\":\"" and takes everything up to the next quote. The raw substring goes straight into the displayed message. JSON escapes a single backslash as two, so a configured value like {"text":" got \\o/ "} comes through still escaped and shows a doubled backslash. The cheapest fix that fits this hand-rolled parser is to turn each escaped double backslash back into one after taking the substring. I'll do the same in both places so chat and toast stay in step.

A real JSON parser would be more complete, but it would change how these simple messages are read. Escaped quotes are still a limit here: the search for the end quote stops at any quote, so that case stays unhandled. The test should award an advancement with a "\o/" message and check that the single backslash shows in both players' chat lines and in the toast.